Each test module has its own helper for logging a test user in against the fake server and for reading the last toast. Some tests use `Session`, the mine-module tests use `UserSteps`, and the two are near duplicates. We want one shared way to log in and read toasts from the common screen helpers, so every module's tests behave the same and there is only one place to maintain.

Right now MainActivityTest logs in with `Session.login(phone)` and reads toasts with `Session.toast()`, while the mine-module tests call `UserSteps.login` and `UserSteps.toast`. That leaves two helpers in two modules doing the same job. `Screens` already lives in ad_base and already handles opening routes, clicking, typing, `next()` and `toast()`. LoginActivityTest already calls `Screens.toast()`. So the natural single home is a `Screens.login(phone)` that returns the server's `State.User`, since BindInviterActivityTest and PersonalInfoActivityTest keep the returned user. I could instead promote `UserSteps` or `Session` into the base module. But that would keep a second helper class next to `Screens` for what is really screen setup.

In this file I only switch the three login calls and the one toast read to `Screens`. `Session.mine(main)` has nothing in `Screens` to replace it yet, so it stays where MineRulesTest uses it. The login semantics have to stay identical. That means a server user with that phone, plus the token and user fields stored in `DataManager`, because the splash test depends on `AGREE_PRIVACY` plus a stored login to land on the home tab. The forgot-password test in LoginActivityTest should get its own phone number instead of sharing 13800000002. Tests that already exist are what pin this down: each should still pass using only `Screens`.